Every call that opens the "cmkPrefs" shared preferences passes a bare 0 as the mode. This happens in the app's web-service callers, the session-token helper and the tests. Readers have to know that 0 means private. The calls should name the mode explicitly so the intent is clear. Behaviour must stay the same.

Today the SOAP callers (CallWSOrderNew, CallWSOrderGetTotals, CallWSGetOrderCancel, CallWSOrderGetMap, CallWSGetPrices), SessionTokenEncriptado.RespuestaFinal and several test helpers all call getSharedPreferences("cmkPrefs", 0). Android defines Context.MODE_PRIVATE as that value, so switching to the named constant changes nothing at runtime. It only makes the mode readable and stops a magic number from spreading. I could pull the name and mode into one shared accessor, but that is a bigger restructuring than this cleanup needs, so I keep each call site and replace only the literal.

Each touched file needs an android.content.Context import where it doesn't already have one. In the test that backdates KEY_BACKGROUND_TIME before home.restart(), the edit simply uses the named mode. No new test is needed. The existing tests cover the cases that depend on the shared file: the session-token round trip, login and logout clearing the token, and the ten-minute splash return. Those should keep passing unchanged. Other call sites elsewhere in the project probably still need a look.